The community and user view models look up their fallback messages through the generated nested string class by its binary name, importing `R$string` from the module's R package. This binary form is not how Java source should refer to a nested class. It is fragile against how resource classes are generated, and it reads oddly to anyone maintaining the code. These view models should refer to the module's resources the ordinary way, through the module's `R` class and its string member. The messages shown to users for no more data, no data and network errors must stay exactly the same.

Right now `CommunityBlockHistoryVM` imports `com.galvarel.app.news.R$string` and passes `R$string.info_had_load_all`, `R$string.info_place_holder_no_data` and `R$string.info_net_error` to `AppUtils.getString` when it builds `LiveDataResult` errors. That happens in four places: when no more pages remain (NOMORE), twice when the response is empty and this is not a reset (NODATA), and in the failure callback when `errMsg` is empty. The same pattern appears in `CommunityHotVM` and in the user-module view models such as `WithdrawalVM`, `InviteRecordVM`, `WithdrawalConsumerPurseVM` and `UnregisterVM`. The dollar-sign name is the JVM binary name of the nested `string` class. It is an unclear way to write it in source, and the normal, supported reference is `R.string`.

I'll import the module's `R` (`com.galvarel.app.news.R` here, `com.galvarel.app.user.R` in the user module) and write `R.string.xxx` at every use. I could import the nested class as `R.string` and keep the short `string.xxx` references. I won't, because `string` alone is confusing next to `java.lang.String`, and `R.string.xxx` is the conventional form. Each file keeps its own module's `R`, so the resource IDs resolve the same way they do now. The logic stays as it is: the `isReset` branch still only sets REFRESH, and `errMsg` still wins over the fallback whenever it is non-empty.

Other files in both modules probably use the same import, so I need to search the whole project for `R$string` and any other `R$` references to catch them all in one pass. There isn't much to test beyond compiling. A view-model test could check that an empty `errMsg` produces the `info_net_error` text, and that exhausted paging produces `info_had_load_all` under the NOMORE code.